Refresh-layout calls in this activity, and in the trading screens alongside it, use single-letter method names like W(). Nobody can tell from these names what they do. Reviewers have to guess that W() stops the pull-to-refresh animation. The calls should use the library's readable method names so the intent is plain and mistakes are easier to spot.

In MyRspOrderActivity the daily coins statistics request calls refreshLayout.W() in both onReqSuccess and onReqFailed. The existing comment says this stops the refresh indicator, and on success it runs before the null check, so an empty response still ends the animation. The name W() says none of that. I'll replace it with finishRefresh(), which states the intent. Behaviour and call order stay the same, so the early return on a null result still comes after the indicator stops.

The same cryptic calls appear in the deal, condition list, strategy order and grid order screens. There I map n0 to setEnableRefresh, i0 to setEnableLoadMore, m to finishLoadMore, c to setNoMoreData, O to setOnRefreshListener and H to setOnRefreshLoadMoreListener. Some short calls remain, such as j0, d0, V and one O, and still need a look. A test should check that pull-to-refresh stops on success, on a null result and on failure.